Destinations name the same three properties differently: a restorable flag, a route and an argument payload. Code that asks a destination through one name misses the answer it gives under another. Any accepted name should reach whatever the destination actually provides, so callers and implementers need not agree on one spelling.

Today NavigationDestination declares isRestorable, getRoute and getArguments as abstract, besides getConfiguration. A destination that speaks in its own vocabulary, the way ContentNavigationRoute's routes use several names for one idea, either cannot satisfy the interface or answers under a name no caller uses. Renaming every implementer to one spelling would touch many classes, and the other names would still be asked for. Instead, I group the names into slots and make each one a default that hands on to the next in a ring. The flag slot is isRestorable, isSingleTop, getSaveScreenState and shouldReplace. The route slot is getRoute, getNavigationRoute and getDestinationRoute. The payload slot is getArguments and getPayload. Whichever name a destination overrides breaks the ring, so a call through any name reaches it.

The sharp edge is that a destination overriding no name in a slot recurses around the ring until the stack overflows. A destination that overrides two names in one slot could also answer differently depending on which name is called. Every implementer still needs a look to confirm it overrides exactly one name per slot. Tests should show that each name returns the overridden value for the flag, the route and the payload, checked for several implementers.